The Facebook banner adapter no longer fits the shared ad-adapter base API that the other Facebook adapters (rewarded, interstitial, in-game) are moving to. It still uses old base members and helpers, and it reads its test-creative switch from a different flag than its siblings. Bring the banner in line so the Facebook formats build against the same base classes and share one debug switch. Logs should tell bid success, bid failure and ad-load success apart. The banner should be sized by the adaptive-banner setting. Bidding, loading and cleanup should keep working as before.

Today the banner adapter depends on an older surface. It reads `FacebookAdapter.enabled` to decide whether to prefix the placement with "IMG_16_9_LINK#" and whether a failed bid still gets a fixed price of 1.0. It overrides `isBidEnabled` as a property and checks `isBidSuccess` as a property. It fails through `onLoadFailed`/`onBidFailed` and gets the app id from `AdUtils.encodePlacement`. It reads settings through `SettingsProvider.getInstance()`, detaches the view with `AdUtils.removeView`, and builds the id from `adData().placementId`. Logging is blurred: `logBidEvent` covers both bid success and bid failure, and a plain `logEvent` marks ad load.

The sibling adapters are already moving to one shape. Their bid and load checks are functions (`isBidEnabled()`, `isBidSuccess()`), failures go through `onLoadFailed2`/`onBidFailed2`, settings come from `SettingsProvider.current().isTestMode()`, the id comes from `adInfo.adIdValue` with `getFirstSegment()` for the app id, and the debug switch is `FacebookAdapter.isDebugMode`. The banner has to follow. Otherwise it either stops compiling against the base class or keeps its own private switch, and then turning on debug mode would change the other formats but not the banner. I want to move onto the shared members instead of adding bridging overloads in the banner base class. Bridges would keep two names for the same thing alive.

For logging I'll use `logBiddingSuccess`, `logBidFailed` with the error text, and `logAdLoadSuccess`, the same names the other adapters use. That way one log filter works across all formats. The `performLoad` override becomes `Array<*>` to match the base signature. It still calls super and then `notifyBidResult(true)`, so showing still counts as winning the auction.

The view attachment needs care. The old call passed `isBannerVisible`, and its comment says it controlled visibility. The new base call is `addAdViewIntoBannerView(adView, useAdaptiveBanner())`, which sizes the view's width from the adaptive-banner setting. That is a real change in what the flag means, not a rename, so I'll rewrite the comment to say so. I also need to check that every caller's settings still make sense under it. In `onDestroy`, `adView` is nullable, so `removeFromParent()` has to accept a null receiver. If it doesn't, I need a safe call there. The existing `adView?.destroy()` and the clearing of `adView` and `bidWithNotification` stay as they are.

There are edge cases around the id. In debug mode the placement carries the "IMG_16_9_LINK#" prefix, and the same value feeds both `getFirstSegment()` for the app id and the `AdView` constructor. I should confirm that `getFirstSegment()` returns the same app id that `encodePlacement` used to, with and without the prefix, because a wrong app id only shows up as a bid failure at runtime. `requestBid` still clears `bidWithNotification` first, so a failed request leaves no stale payload. `doLoad` still fails straight away through `onLoadFailed2` when the bid did not succeed, and creates no view.

Tests should cover these points. A bid response applies price divided by 100. A bid failure applies 1.0 when `isDebugMode` is set and calls `onBidFailed2` when it is not. `doLoad` without a successful bid reports failure and leaves `adView` null. `placementId` carries the prefix only in debug mode. `onDestroy` detaches and nulls the view and clears the bid. The bidder is built with the test-mode value from `SettingsProvider.current()`.